Loading an AIR transformation matrix, from a stream or from a file, can silently leave part of the 720-byte record unfilled. This happens because the read stops at whatever the stream delivers in one go. The matrix is then parsed from partly zeroed bytes. A short or truncated source should never produce a wrong transform. Each constructor should load the full record, or fail loudly when it can't.

Each of the three constructors in AIRTransformationMatrix wraps its source in a BufferedInputStream and calls read(fullTransform) once, then goes straight on to parseFullTransform(). A single read is only guaranteed to return at least one byte. A network or pipe stream, or a file shorter than 720 bytes, can leave the tail of fullTransform untouched, and the return value is ignored. So a corrupt or partial record is parsed without any sign of trouble. The comment on the stream constructor even says a single read call "fills at most" the array.

I could loop on read() until the array is full. Wrapping the stream in a DataInputStream and calling readFully() does the same thing with less code. It also throws EOFException, which is an IOException the constructors already declare, when the data runs out. The buffered wrapper is still closed afterwards, so closing streamIn stays the same, and the comment needs rewording. Closing is probably skipped when readFully throws, which is worth a look. A test should feed a stream that delivers bytes in small chunks and check that the parsed matrix is correct. It should also check that a source under 720 bytes raises an IOException.